The recommended-group test in PatchGroupDetailActivityTest spells out the same 480x800 window measure-and-layout steps that ScreenTest's tap helper uses. The duplicate should go, with one shared way for screen tests to lay a window out, so the screen size stays consistent across tests.

In aRecommendedGroupOpensThatGroup I take the activity's decor view and measure it with exact 480 and 800 specs, then lay it out at 0,0,480,800. Without that, the RecyclerView behind pintuan_recommond_recyclerview has no size and binds no rows, so getChildAt(0) gives nothing to check. ScreenTest.tap does the identical measure and layout on the root view before it scrolls to and taps a view. The two copies can drift: if one changes the screen size, the other won't.

I'll put the two calls in a protected static layOut(View window) on ScreenTest and have both tap and this test call it. A plain helper fits the existing static style of ScreenTest. tap's behaviour stays the same. The test should still check that the first recommended row shows "奶酪两人团" and that clicking its item_layout opens that group, so the behaviour it pins down is unchanged. Other screen tests probably repeat the same lines and need a look.